The ActiveX test only checks that typing "x" into the editor yields the TeX document "$x$". It never checks what MathML the editor exposes. Typed content should also show up as content MathML through the editor's MathML interface, and the test should cover that path too.

The test `startsOnTheControlsAndClearsToAFreshSelectedBox` types "x" into `page.editorView` and asserts the document reads "$x$". It then clears the editor and checks that focus lands on a selected `BoxObject`. Nothing checks the MathML output, so a regression there would go unnoticed. I want an assertion that `MathML.self.getMathML()` contains `<ci>x</ci>` right after typing. A substring check is better than an exact match because the surrounding markup (math and apply wrappers, namespaces) is probably not stable enough to pin down.

The MathML view is probably updated asynchronously, unlike the TeX document read through `document()`. So I call `flush()` before reading it, which presumably drains pending updates from `PageCase`. This is worth confirming. I check it before `clear(true)` so the content is still there, and the existing clear and focus assertions stay as they are. The only other change is importing `MathML`.